The sync-response JSON adapters work, but their code is hard to read and leaves the compiler no room to check types. Every value read from a field adapter is cast by hand. The cached constructor and the object it builds are untyped, so the result is cast again. Local names like `str` and `_result` say nothing. In the rooms adapter, I want values from `fromJson` and from the constructor to carry their real types without casts, and clearer local names. Parsing and error behaviour must not change, and the sibling sync adapters should get the same treatment.

Today `RoomsSyncResponseJsonAdapter.fromJson` reads three fields. `join` and `leave` both go through `joinAdapter`, and `invite` goes through `inviteAdapter`. Each result is cast to a raw `Map`, null-checked with `Util.unexpectedNull`, and the matching bit is cleared in `mask`. It then takes `constructorRef` as a raw `Constructor`, looks it up once if it is missing, and calls `newInstance` with the three maps, the mask and a null marker. The result is an `Object` that is checked for null and then cast to `RoomsSyncResponse`. In `toString`, the built string sits in a local called `str`. None of this is wrong at runtime. The casts only exist because the types are not declared where they belong, so a wrong value type would only fail when the object is used.

My plan is to declare the types instead of casting. I will type the local constructor as `Constructor<RoomsSyncResponse>` so that `newInstance` returns `RoomsSyncResponse` directly, and I will rename `_result` to `result` and `str` to `description`. For the casts on the `fromJson` calls to go away, the adapter fields and `constructorRef` probably need parameterized declarations, such as a `JsonAdapter` over maps of `RoomSync`. I still need to check how those fields are declared now. The other route is to keep the raw fields and leave the casts in, but that only moves the unchecked conversion somewhere else and keeps the code noisy.

There is one trap. `leave` is read with `joinAdapter`, so its values are `RoomSync`, not `InvitedRoomSync`. Typing the fields makes that visible, and I must keep it that way rather than point `leave` at `inviteAdapter`. The existing comment already says that changing either field's value type means giving it its own adapter. The null checks, mask arithmetic, the five-slot constructor lookup and the null marker all stay as they are. The same renames and typed results go into `SyncResponseJsonAdapter`, `RoomSyncTimelineJsonAdapter`, `RoomSyncUnreadNotificationsJsonAdapter` and `RoomSyncStateJsonAdapter`. In `RoomSyncStateJsonAdapter`, the adapter is assigned straight to its field.

Tests should pin the behaviour down as unchanged. A body with `join`, `invite` and `leave` should parse, with `leave` values coming out as `RoomSync`. Missing keys should fall back to defaults. A JSON null for `join` should still raise the unexpected-null error naming "join". `toString` should still return "GeneratedJsonAdapter(RoomsSyncResponse)".